The quiz generator no longer builds against the current Pokémon data layer. The repository methods and the species model it relies on have been reshaped: names now read in the plural where they return several items, and species fields follow camelCase. The description, egg-group, habitat and type questions all still call the old names. Quiz generation should compile again and behave exactly as before, asking the same questions with the same answer options, so the quiz screen keeps working.

QuizGenerator builds several kinds of question from repository data. The description question resolves a species id from the first pokemon's id. The egg-group question reads the species id off the pokemon-with-species model and fetches its egg groups for generation 9. The habitat question takes the species' habitat id, forcing it non-null, and matches it against the habitat list. The type question fetches the pokemon's type list. Each of these goes through a name that no longer exists. getPokemonSpecieId is now getPokemonSpeciesId, and getEggGroup is now getEggGroups. The pokemonSpecies property with its speciesId and snake_case habitat_id has become specie, with id and habitatId.

I'm only pointing each call at its new name. The logic around the calls stays as it is, including the generation argument of 9 and the existing comments. The type lookup is the odd one. The function is now getPokemonType, and the receiver is still pokemonRepository, so it probably lives as an extension in the quest package rather than as a member. That means I need an import of quest.getPokemonType. I should check that it still returns the same list shape, since the code later treats only the first element as the correct type. Other callers of the old repository and use-case names seem to be moving in the same pass. The generation and sorting continuations now go through the data store directly. Anything else still using the old names needs a look.

I'm not changing behaviour here, so a test should pin down that behaviour. The egg-group question should mark as correct exactly the groups returned for the pokemon's species id. The habitat question should pick the habitat whose id equals the species' habitatId. The type question should still mark the first type returned for the pokemon as the correct answer. The description question should still fetch the description for the resolved species id.